In MainActivity, the local that holds the Google Play services availability check is named `result`. That name says nothing about what it holds, which makes the dialog-gating logic harder to read. The variable should have a descriptive name. Behaviour must not change.

Right now MainActivity calls `googleAPI.isGooglePlayServicesAvailable(this)` and stores the status in `result`. It then compares that value with `ConnectionResult.SUCCESS` to decide whether to check the `IS_GOOGLE_SERVICE_DIALOG_SHOWN` preference and set up a `GoogleServiceCallback`. The generic name is easy to confuse with the `ConnectionResult` type nearby, and it hides the fact that this is a status code. I'll rename it to `playServicesStatus` at its declaration and at its one comparison. The condition, the preference key and the default of `false` all stay as they are.

This belongs with similar naming cleanups elsewhere: `listener` becomes `activityRef` in DrawerAdapter and its use in DrawerItemClickListener, and `s` becomes `title` in CompassFragment. For this rename I only need to check that nothing else in the method still refers to the old name. No new test is needed. Existing behaviour should still show the dialog only when services are unavailable and the preference is not yet true.